The shared helpers (app-info checks, the HTTP loader and the preferences wrapper) are being moved to one consistent set of method names across the app. The login screen still calls the old names for the POST request, the WeChat and QQ install checks, the version/app-info log line and the string-saving calls. So it will not build once those old names go. The login screen should move to the new names and keep working exactly as it does now: same request and keys, same toasts and flow. Third-party login must not break during the cleanup.

Today this activity talks to the helpers through a mixed set of names. The OAuth callback logs the nickname, platform and `AppInfoUtil.getAppInfo`, then sends `HttpLoader.post` to the user execute endpoint with request code 275. On success it writes token, session_id, cheshi_token and user_name through `SharedPreferencesUitl.saveString`. Setup clears "ad_pic" through `SharedPreferencesUitl.putString`. The WeChat and QQ buttons check `isWeixinInstalled` and `isQQInstalled` and show a "not installed" toast otherwise.

The need comes from the helper classes. One activity uses `post`, another uses `request`, another uses `e`. Preferences are written with both `saveString` and `putString`. The goal is one name per operation, and every caller has to follow, this screen included. The same renaming is going through the other login, register and account-login code. I want this screen to match them, not keep its own aliases.

The mapping I'm using is: `post` becomes `postRequest`, and both `saveString` and `putString` become `putString2`. The install checks become `isWeChatInstalled` and `isQqInstalled`, and the log call uses `getVersionName`. I thought about keeping the old names as thin wrappers in the helpers so this file could stay as it is. That would leave the very duplication the cleanup is meant to remove, so I'm updating the call sites instead.

The point I most need to check is that both old writers were really the same operation. Two distinct methods, `saveString` and `putString`, now go to the single `putString2`. If one of them used a different preference file or mode, or committed rather than applied, the tokens could land somewhere the readers don't look. The readers are things like the `cheshi_token` check in the personal-center screen, which only starts the login flow when the token is empty. I still need to look at `putString2` and the matching getters before relying on this. The same goes for `postRequest`: it must still send a POST with the params map and the `Register` class, and deliver to the same listener, so code 275 and the cast in `onGetResponseSuccess` keep working.

The log line is the one spot where output changes on purpose. It will carry the version name rather than whatever `getAppInfo` produced. It is only diagnostic, so that is acceptable, but anything that parses that log would notice. The QQ check changes only in the case of its name. I should still confirm the new method checks the same package as before; otherwise users with QQ installed would get the toast. The key strings, the toast texts, the `startActivityForResult(intent, 200)` path and the `LoginEvent` and `HomeRefreshEvent` posts all stay as they are.

A test should drive the OAuth success path with a mocked response. It should assert that token, session_id, cheshi_token and user_name can be read back through the normal getters, and that "ad_pic" reads back empty after setup. It should check that the request goes out as a POST to the same endpoint with act "oauth" and requestCode 275. Finally, with WeChat or QQ reported missing, the matching toast should show and no third-party login should start.